The start time reported to the server in preview history records is wrong. It reflects when the history object was first used, not when the app process actually started. The server should receive the real process start time so that records line up with app launches.

Right now `systemStartTime` in `PreviewHistory` is set to `format(Date())` when the object is first loaded. Kotlin objects load lazily, so this value is really the time of the first `recordItem` call or the first other access. That can be long after launch, for example when the first preview happens minutes in. The doc comment says "captured once, when this object is first loaded", which shows the value was never tied to the process lifetime.

I'll compute the start from the process itself. `Process.getStartElapsedRealtime()` gives the start on the elapsed-realtime clock. I subtract that from `SystemClock.elapsedRealtime()` to get the process age, then subtract the age from `System.currentTimeMillis()` to get a wall-clock start. I pair elapsed-realtime values with each other because they are monotonic and keep counting through deep sleep. `getStartElapsedRealtime` needs API 24, so I still need to confirm the minSdk. A test should check that the value comes before the first access time and stays the same across calls.